The merchant account screen's view model no longer builds. Its starting account and bank-list states refer to loading states that the state package no longer defines. Both flows should start in the loading case each state type now declares, so the screen opens in a loading state.

Right now the view model seeds `_accountState` with `BankCardLoading` and `_bankListState` with `BankListLoading`. Both are imported as top-level names from the state package, but that package no longer declares them. `AccountState` is now an abstract class, and its doc says it is `DetailRow` while loading. `BankListState` is a sealed class with its own `Loading` data object.

So I'll start the account flow on `DetailRow.INSTANCE`. I still need to confirm that `DetailRow` really extends `AccountState` and exposes that `INSTANCE`. For the bank list, `BankListError.Loading` also exists and is already imported, which makes it tempting. It is a different type, though, and would not fit a flow declared as `BankListState`, so `BankListState.Loading` is the right choice. The withdraw flow keeps `WithdrawState.Idle`. Screens that matched on the old loading names probably need the same update, and that still needs a look. A test should check that a freshly built view model exposes `DetailRow` and `BankListState.Loading` before any load runs.